Sharing a wallpaper crashes the app if the image cannot be written to the cache. The save error is printed, but then the code goes on with a null path and throws a NullPointerException. When saving fails, sharing should instead quietly offer nothing, with no crash and no share chooser.

Today ShareImageTask.run calls AppUtils.saveBitmapToFile(bitmap, "temp.png") inside a try block. On IOException it prints the stack trace and falls through. savePath is still null at that point, so new File(savePath) throws a NullPointerException. The existing comment even says so. The simplest fix is to return from the catch block once the trace is printed. Then nothing after it runs and no share intent is built. I could null-check savePath after the try instead, but returning right in the catch keeps the failure path in one place, so I prefer that. The comment needs updating to match.

In the Viewer test I can force the failure without mocks. I delete the cached "temp.png" and create a directory with that same name, so writing the file there should fail with an IOException. The assertTrue on delete and mkdir pins that setup. Then I run the task directly with a 1x1 ARGB_8888 bitmap and a ShareImageClickListener on the viewer. The test asserts that no activity was started for result, and that nothing throws.